The converter GUI procedure is full of casts that do nothing. Every money stack is built from an argument cast to ItemLike, and plain integer literals are wrapped in (int) casts for the slot index and the stack count. The same clutter shows up in several other procedures, items, tabs and entities across the mod. It makes the payout logic harder to read and review. Remove these redundant casts and the import that only they use. Nothing else should change: one money for the single item in slot 0, nine for the block, and the same slot handling.

In this procedure, slot 0 of the player's open menu is read when the entity is a ServerPlayer whose container is a Supplier returning a Map. Otherwise the empty stack is used. If the slot holds the Items.f_42616_ item, one is taken from the slot, the menu is updated through m_38946_, and a stack of TrumpcraftModItems.MONEY sized to 1 is given through ItemHandlerHelper.giveItemToPlayer. If the slot holds the block item of Blocks.f_50268_, the same happens with a stack sized to 9. The logic is fine. The problem is only noise: (ItemLike) casts on the registry lookups, and (int) casts on literals that are already ints, such as (int) (0), (int) 1 and (int) 9.

The registry object's get() probably already returns something the ItemStack constructor accepts. The same cast goes away in the other procedures and item classes, including new ItemStack(TrumpcraftModBlocks.MONEY_BLOCK.get()), so the argument type matches there as well. With the casts gone, the ItemLike import has no other use here and should be dropped too, so no unused import warning is left.

I am not touching the raw Supplier and Map pattern matches or the (Slot) casts on the map values. Those casts are needed, because the map is raw and get() returns Object. Changing those matches would change how the menu is detected, which is outside a cleanup. The duplicated branch structure also stays as it is. The same edit gets applied across the related procedures, item tiers, the creative tab and the entity classes, so the style is consistent. In the older entity code, the EntityType and SoundEvent casts are redundant in the same way.

Behaviour must stay the same, so compiling cleanly is the main check. A quick manual test should still pin it down. Putting one of the first item in slot 0 and clicking should remove one and give exactly one money. The block should give nine. An empty slot, or a non-server caller, should give nothing. A full inventory should still drop the money at the player.